The "exporttsv" command writes variant rows to the TSV output without their INFO values, so a record like position 10 with alleles G and G,GTT loses its annotations such as DP=15. The TSV export should carry each variant's INFO field the way other exports do.

The TSV export in Variome walks the variants, either all of them or through filter(f) with a VariantIterator, and writes v.toTabOld() followed by a newline. On the unfiltered path it already corrects the genotype format when needed. The INFO format is never resolved, so toTabOld probably emits an empty or unusable INFO column. The existing test only checks the prefix "2\t10\tG\tG,GTT\t", which is why this gap went unnoticed.

I will call v.setInfoFormat(getVariantInfoFormat(v.getInfoFormat())) just before each write, on both the unfiltered and the filtered path. That reuses the resolver the class already has and leaves toTabOld unchanged. I still need to check whether other callers of toTabOld depend on its current output. In DseJobsTest I will extend the exporttsv assertion so the row must continue with "DP=15\t". That pins both the presence and the position of the INFO column.